In the add-device handler of DeviceListActivity, the local variable holding Build.MODEL is named as though it were the user's nickname. It is only the device model, shown in the confirmation prompt. The name should say that, so readers don't confuse it with a user-set nickname.

When the img_addevice button is tapped, the handler reads Build.MODEL into a local called nickName. It uses it only to build the prompt "您確定要新增…的使用權限" passed to ShowUtils.setupMessageDialog, and a comment already says the model name only appears in the prompt text. Calling it nickName suggests a user-chosen label, possibly one the app stores or sends. That is misleading next to addDevice(), which may deal with real device names. I'll rename it to modelName. It is a purely local rename; nothing else reads the variable.

The other option is to inline Build.MODEL into the string concatenation and drop the variable. Keeping a well-named local reads more clearly and matches the existing comment. Behaviour stays the same: the dialog title, prompt text, ok/cancel buttons and setCancelable(false) are untouched. No other files need changes. A test would only confirm the prompt still contains Build.MODEL, which is really a rename check rather than a behaviour check.